GeneratedBanner, the Hilt-injectable subclass of the Fiori Banner view, is declared against the unclear types Pb.b_2 and Nb.g_2 instead of Hilt's own component manager classes. The other generated Hilt classes now use the real Hilt API, and this view should match them so it builds and injects with the real library.

GeneratedBanner currently implements Pb.b_2 and keeps a public Nb.g_2 componentManager. generatedComponent() creates that manager lazily with new Nb.g_2(this), and every later call reuses the same instance. The meaning of these names is unclear. The sibling generated code, such as Hilt_B360MenuActivity, is moving to dagger.hilt.internal and dagger.hilt.android.internal.managers types, so this view should do the same. I'll declare it as GeneratedComponentManager<Object> and type the field as ViewComponentManager.

The lazy creation stays as it is. The only difference is that ViewComponentManager takes an extra boolean, and I'll pass false. As I understand it, false means the manager does not expect a fragment as the view's host. I still need to confirm that no view created with this manager sits inside a @AndroidEntryPoint fragment that relies on fragment bindings. Both fields stay public, so any external code that assigns componentManager now has to use the new type, and I need to check those callers. A test should check that repeated generatedComponent() calls return the component from a single manager instance, and that injection happens only once, as tracked by injected.